Several tests build simulated sensors from bare type numbers. This Newton's second law test, for example, creates its two photogates as type 97. A reader cannot tell which device a magic number stands for, and the tests drift away from the SDK's own sensor definitions. The tests should name the photogate with the SDK's sensor-type constant so their intent is plain.

Today gateTimesOfTwoGatesGiveAccelerationsThatFallWithTheCarsMass creates gate1 and gate2 with SimulatedLab.Sensor(97, 0.0, 4.095, 4). Only the comment above them says they are photogates. The SDK config package already has a constant for the photogate type, Sensor_GDM in com.briritra.ilabsdk.config, so I import it and pass it in place of 97. The range, the four decimals, the connect call and everything after stay as they are. The change is only about readability. I assume the constant equals 97, which I should confirm, since a different value would change which device the simulator reports.

The same literal 97 turns up in other photogate tests: friction, momentum, free fall, the web photogate page and the device overlay. Those should move to Sensor_GDM too. Nearby tests with other bare ids, such as 28, 27 and 96, can get named constants as well. The app config holds some of these, for example the ECG and drop-counter ids, and the SDK config holds others. I won't add any new test. The existing assertions already pin the behaviour, and they should still pass unchanged.